In ApiSigner, two spots are harder to read than they need to be. The window service is looked up with the raw string "window" instead of the platform's named constant. The logging interceptor is held in a throwaway local variable. I want both tidied with no change in behavior, so the setup reads plainly and the service lookup survives refactors and search.

Two small things stand out right now. In the client setup under `if (!initialized)`, a `LogInterceptor` built with the tag "TAG" goes into a local that is used exactly once, on the next line, to pass to `clientBuilder.addInterceptor`. In `addCommonParams`, the cast to `WindowManager` comes from `context.getSystemService("window")`. The literal works because `Context.WINDOW_SERVICE` holds that same string. But a bare literal says nothing about which service it means, and a typo in it would compile without complaint.

I'll pass the constant instead and inline the interceptor into the `addInterceptor` call. Neither edit changes runtime behavior. The same service is resolved, and the same interceptor with the same tag is registered in the same position. The timeouts, hostname verifier and display fallback logic are left as they are. I'm not renaming "TAG" or wrapping the lookup in a helper, since that goes beyond cleanup. A test gains nothing new to pin down, and existing behavior should hold.